The E-text check throws instead of failing cleanly when a line holds only a single "/" or a single "<". Such a file should just fail the check with the usual error-line message. Converting bytes also crashes when the very first byte is 0xE4. These crashes stop a mission's scan on malformed input that it ought to report or handle, so the check and the conversion should be fixed.

When the E-text check sees a line whose first character is '/' or '<', it looks at str.charAt(1) to decide what follows. A line that is exactly "/" or "<" has no index 1, so the check throws StringIndexOutOfBoundsException instead of reaching the "only one '/'" message or the '<' branches. I'll test the prefix with startsWith("//"), startsWith("<!") and startsWith("</"). Each of these is false on a one-character line, so a lone "/" is reported as failing, and a lone "<" goes through the same path as any other '<' line that is neither "<!" nor "</". I'm choosing this over adding a length guard in front of every charAt because it reads directly as the rule and can't be forgotten in one branch. Longer lines get the same answers as before.

In the single-to-double byte conversion, the special case for a 0xE4 byte checks singlebyte[i-1]==(byte)0xA6 without first checking that i is above zero. When the input starts with 0xE4, that reads index -1 and throws. Adding i>0 before that comparison sends a leading 0xE4 to the normal else branch. Tests should confirm that a line of "/" and a line of "<" each make the check return false, and that singleToDouble of {0xE4, 'A'} returns {0xE4, 0xA3, 0xC1}.